The login screen has fallen out of step with the rest of the app. It still reads the server reply through an old field of the request result, and it builds the registration request's extra auth parameters from a different source than the signup and Facebook photo-save screens. As a result, the recovered password may not fill in, and login registration may send different parameters than the other screens. Login should read the reply and build these parameters the same way those screens do.

When a request succeeds, the result handler fills passwordInput from the JSON "data" key of result.data, then shows the progress bar, turns off autoLogin and calls mainState.login with the trimmed email and password. I want it to read result.response, the field the photo code elsewhere already passes to ApiMapper. I'm keeping both guards, the null check and isNull("data"), so a reply without that key still goes on to log in with whatever is in the field. The registration URL in onPreExecute ends with the aindata token followed directly by appManager.auth.buildParams(). SignupActivity and UserPhotosFragment are switching their own token or param sources to appManager.config.getParams(), so I'm using that here as well. I'm not writing a second helper, because one source keeps the three URLs consistent.

The concatenation stays the same, so getParams() output is still joined straight onto the token with no separator. I still need to check that its output begins with the separator the server expects, or that it is really meant to be joined to aindata as SignupActivity's comment describes. A test should check two things. First, a successful reply with "data" puts that value in the password field before login runs, and a reply without it leaves the field alone. Second, the built registration URL ends with the token followed by config.getParams().